Some local names in the home feed adapter's dynamic-post rendering describe something other than what they hold. The list made by splitting the comma-separated photo string is called `textList`, even though it holds photo entries. In the audio item view, `audioPath` holds the voice length, not a path. The balloon adapter has the same problem: its computed photo-list width is called `toDouble`. These names mislead anyone who reads or changes the layout logic. The names should describe what each value is, and nothing the user sees should change.

In the photo branch of the home adapter, `data.dynamicPhoto` is split on commas. The resulting list is passed to `DynamicPhotoListAdapter` with `R.layout.item_dy_content`, and its size picks the layout: one photo gets two thirds of the screen minus 25dp, and four photos get a 2×2 grid at two thirds minus 30dp. That list is named `textList`, which points a reader toward text content when every entry is a photo. In `getAudioView`, the value read from `contentBeans.dynamicVoiceLength` is stored as `audioPath` and then used in the label: it is converted to a string and followed by a double-quote mark. A reader would expect a file path there, not a duration.

The fix is to rename in place. `textList` becomes `photoList`, and `audioPath` becomes `voiceLength`, which matches the bean field it comes from. I am not adding helpers or restructuring the size branches. The goal is readability only, so the arithmetic, the `ToolUtil.divide` calls, the layout parameters and the label format must stay exactly as they are. A wider refactor, such as pulling the width calculation out into shared code, would be tempting but would change more than the task asks.

Every use of each name has to change together. `textList` is used to build the adapter and in both size checks, so all three places move to `photoList`. `voiceLength` is used once, in the `setText` call. In the balloon adapter, `toDouble` in both the single-photo and four-photo branches becomes `photoListWidth`, with its assignment to `params.width` updated to match. The identically named locals in those two branches are scoped to their own branch, so renaming both is consistent and does not create a clash.

The split on commas, the exact `size == 1` and `size == 4` comparisons, and the empty-string guard from `TextUtils.isEmpty` all stay untouched, so no edge-case behaviour moves. There are no existing tests to lean on here. A useful check is that the feed still shows one-photo, four-photo and other-count posts at the same widths, and that the voice label still reads the length followed by a double-quote. A successful compile confirms that no reference to an old name was left behind.